The short-name typealias files still carry comment markers such as "---- Issue 3: short names joined (s16-short) ----" and "Issue 3 (s57-sn3)". These are leftover tracking tags with no meaning to a reader. The comments should keep only their descriptive text, so the files read as ordinary documentation.

In package ne, each group of typealiases sits under a divider naming an issue and a tag: e_2 and m_2 under "s16-short", w_2 under "s16-sc", and d_2 under "s57-sn3". The tags are work-tracking labels, not information about the code. The descriptive comments carry the real content: what w_2.c is and which iterator d_2 names. The dividers add nothing once the aliases exist. I drop those three divider lines and keep every typealias and its explanatory comment as it is.

The same markers appear in many other files, in several forms. Some are standalone dividers. Others sit as trailing "Issue 3 (…)" phrases in a header comment or a Javadoc. Those need their sentence trimmed, not the line deleted, so surrounding punctuation stays sensible. Nothing behavioural changes. A grep for "Issue 3" across the sources should come back empty afterwards, and the build should still compile the same aliases.